The power classes expose their on/off accessors as getBolleanPower and setBolleanPower, a misspelling of "Boolean". Every level that spawns or clears Rain (and, in some levels, Turtle) powers uses these misspelled names. They are awkward to read and easy to mistype. I want the accessors spelled correctly everywhere, with gameplay behaving exactly as it does now.

Each level reads the power flag through getBolleanPower. It does this before spawning a power balloon at its count thresholds, for example 0.3 and 0.7 of total_for_spawn in this level. It sets the flag to true with setBolleanPower when a Rain balloon splashes, and to false on every exit path. The only problem is the spelling of the accessor name. The logic around these calls needs to stay exactly as it is: the same thresholds, the same ballon_count_power limits, and the same reset before leaving the screen. This is purely a rename to getBooleanPower and setBooleanPower.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to do the same thing, and the typo would keep spreading. Because the old names go away, every caller has to change together. That includes this level, Level9, Level14, Level19, and Level23, which also uses powerTurtle, plus the power class itself or its shared base. Other levels probably call these accessors too and still need a look, since any caller I miss will break the build. I am deliberately leaving the similar ballon_count_power spelling alone to keep this change focused. No behaviour changes, so the check is a clean compile followed by a quick play-through: Rain should still toggle on when its balloon pops and reset on exit.